Before a spin starts, the reel draws all three symbol bitmaps stacked at the top-left corner, so the idle reel looks like one overlapping image. Each symbol should sit in its proper slot (upper, middle, lower) while the reel is idle, matching where the animation begins.

In the branch where startTime equals NOT_STARTED_YET, the draw method paints mid, up and down all at 0,0. The other branches presumably move the bitmaps from their start points during a spin, so the idle frame ignores the layout the animation relies on. The symbols end up drawn over each other until the first spin, and there is probably a visible jump when the animation starts. The fix is to draw each bitmap at its own start point: midStartPoint, upStartPoint and downStartPoint. I want to reuse those rather than compute new offsets from the bitmap heights, so the idle frame and the first animated frame share one source of truth.

I need to check that these points are set before the first draw can happen, for example in a size-change or setup method. If a draw can run before layout, they might still be null or zero. When the duration has passed, startTime goes back to NOT_STARTED_YET, and that branch draws nothing on that frame. After that, the reel should come back to rest in these same slots. A test should check that, before any spin, each bitmap is drawn at its own start coordinates, and that the three positions differ.